An observer block keeps emitting its full signal after a villager that was staring at it is removed from the world. A viewer that disappears should count as having looked away, so the signal drops on the next scan. Otherwise contraptions stay stuck "on".

Right now SightTracker's non-player viewer pass only touches viewers it finds this tick. It skips entities that are dead or removed, and visits only block viewers that are still in the registry. Per-viewer state in entityStates and blockStates is only cleared when processEntityWatch or processBlockWatch runs for that key. A villager that is discarded is never looked at again, so its "looking" state stays forever and onLookAway never fires. The same holds for an unregistered block viewer, which is why SightTest currently expects no "away block" event. My fix is to collect the keys visited in each pass, then drop any state that was not visited and fire onLookAway with the stored source. That means State needs to keep its src.

A paused Watcher whose canWatch() is false must still be marked visited before its skip. Its state is meant to be kept, not treated as gone. The SightTest expectation changes to "look mob 30.0", "look block", "away block", and later "away mob 30.0". The paused mob keeps its state until it resumes and turns away. I apply the same logic to both the entity-target and block-target paths. A new observer test places an observer, gets a villager to stare at it for a signal of 15, discards the villager, and after one scan interval (2 ticks) expects a signal of 0.